Programs reach the object-attribute-value routines through several per-package copies: AttributeValueModule in base, Bbase, Bcore and Bpound, plus OavModule and PoundOAV. This program still injects base's AttributeValueModule. It should use the same shared implementation the other programs are moving to, so that behaviour and fixes stay in one place.

DSPFLDR injects com.telbetix.erp.module.base.gen.AttributeValueModule into the attributeValueModule field. Its other helpers mostly come from Bua3.gen already: ua3FUN, ua3DEC, ua3RITES, ua3VEDSR, ua3G08 and ua3G11. The attribute-value helper is not the odd one out, since G06Module, Ir1Module and ScnModule also still come from base.gen. The same pattern appears across many programs. Each pulls an attribute-value module from its own package, and some of those are named OavModule or PoundOAV. The common target is ua3OAV in Bua3.gen, so I retarget the import and the field type here to match.

I keep the field name attributeValueModule. That means every call site in the class stays textually the same, and the programs that use oavModule or £Oav keep their own names too. The catch is that ua3OAV must expose the same methods, signatures and entry behaviour that DSPFLDR calls on the base module. I still need to check that, and the compiler will catch any missing methods. The base AttributeValueModule import should have no other users left in this file. A test should run DSPFLDR through the attribute lookups it performs and confirm the results match what it produced before.